The PDF class builds its page list and named-action map from helper classes called PDF$0 and PDF$1. These names look like compiler-generated anonymous classes and give no clue about what they do. The helpers should have descriptive names so the code can be read and maintained.

Right now getPages caches a PDF$0 built over the Kids array reached through the catalog and pages dictionaries, and getNamedActions caches a PDF$1 built over the named JavaScripts dictionary. Both are package-private top-level classes. PDF$0 extends PDFObjectList and PDF$1 extends DictionaryMap. A dollar sign in a top-level class name is legal, but it reads like a compiler artifact, and it hides that one is a page list and the other a map of named actions. I will rename them to PageList and NamedActionMap.

I keep them as separate package-level classes rather than making them nested classes of PDF. That way their constructors and their fields stay as they are, including the explicit document reference, and the change is only a rename. The cache checks on pageList.array and namedActions.dictionary stay the same. I still need to look for other references to PDF$0 or PDF$1 in the package, and for any casts to them. Any existing tests on getPages and getNamedActions should give the same results as before.